The Token model is hard to read and maintain: it extends and implements types with opaque one-letter names, and its constructors call an unclear method on an unclear type. Rename those references to meaningful Realm names so the model matches the other models and can be understood at a glance.

Today Token extends x and implements f0. Both constructors check whether the instance is an f.a.i0.n and, if it is, call g() on it. The comment in the no-argument constructor says this is where a managed proxy sets up its object context. The one-argument constructor runs the same setup before setValue(token). None of these names say what they mean. User and AppController are moving to the readable Realm names (RealmObject, ProxyObject.injectObjectContext, Realm, RealmConfiguration), so Token has to follow. Otherwise its imports point at types that no longer match the rest of the code.

The behaviour stays the same. This is only a rename: the instanceof guard, the setup call and the order of setValue all keep their places. I am not folding the one-argument constructor into a call to this(). The duplicated guard is small, and it mirrors the no-argument constructor as its doc comment describes. The renamed classes themselves are in other files, and I still need to confirm that every place that used the old names compiles. A test should check that an unmanaged Token(String) still stores its value and that copyToRealm in AppController still works.